The product detail pager screen no longer builds against the current navigation destination models, the screen contract and the activities and sheets it opens. Many of those have been renamed or reshaped: different fields, different factory names and parameters, different enum values and nullable callbacks. Today this screen refers to the old names, so the module will not compile. The screen needs to work with the current shapes again, with every navigation target (reviews, write-review sheet, Photoslurp, text-widget links, free gift, partnership coupons, read-more details, Glamm Club pricing) still opening the right place with the right data.

The fragment's navigation handler switches over the destination types and builds an intent, sheet or fragment for each. Right now it reads fields and calls factories that the surrounding code no longer offers. The review destinations read `title` and `reviewArgs`. `AddReview` passes `productImage`, `cartProductId`, `cartId` and `entryLocation`. The pre-order check goes through `productData`. `TextWidgetChild` reads `slug`/`path` and matches `PDP`/`LOOKBOOK`. The Glamm Club pricing reads `isShowGCPricing`. The combo child product reads `xsdx`. A handful of view methods are still marked `override` although the contract probably no longer declares them. The cause is simply that the models, the contract and the screen factories have moved on while this file has not.

I want to fix this by following the current APIs rather than adding compatibility shims back into the models. A shim would keep two names for one field alive and hide which one is authoritative. For the reviews screens I call `ContainerActivity.createReviewsIntent`. The image-review list now gets `productTag` and the all-reviews list gets `tags` plus `productId`. Because `tags` are already typed, the cast from `reviewArgs.first() as String` goes away. For Photoslurp I switch to `PhotoslurpActivity.newIntent`, which takes the position, `metaJson` and `initialItemsJSON` as JSON strings. That means I no longer build the list here with Gson and `toPhotoslurpResult`. The nullable JSON fields fall back to empty strings and the position falls back to 0.

The write-review sheet needs the most care, because its arguments are positional. In the new order it takes `transactionId`, `shortUrl`, `productId`, `productName`, `productCategoryName`, `productSubCatName` and `productTag`, then the product, the first-load flag and null. I have to check `WriteReviewBottomSheet.newInstance` to confirm that the order of these same-typed strings matches its parameters, because a swap would compile and still show wrong data. The same check applies to `ProductDetailScreen.newInstance`, which now takes `details`, `selectedTab` and `actionData`. It also applies to `PartnershipCouponBottomSheetFragment.show`, which now receives `productSku` instead of a coupon list.

In the text-widget branch, the link value now comes from `clickListenerData.url` and the second value from `vendorCode`. The destinations are `PRODUCT_DETAILS` and `LOOK_DETAILS`. The existing guard stays: a null or blank value opens nothing. The free-gift interactor's `onFreeGiftSheetClosed` now receives `ProductResponse?` and `CartMasterResponse?`, so its body has to cope with nulls rather than assume both are present. In the combo shade flow, `ChangeShadeParams.xsdx` is now fed from `childProduct.slug`. The pre-order logic keeps its comparison of ordered against maximum quantity and only reads meta from `product.product`.

For `showNotifyMeSuccess`, `hideVideos`, `hideReviews`, `hideRatings` and `openRoute`, I drop the `override` modifier but keep the empty functions. Deleting them outright is possible if nothing else calls them, which still needs a look. Elsewhere the combo shade-selection view model moves to the renamed analytics calls (`trackViewItem`, the new `productViewMap` parameter names, `Result.loading()`). A new combo mini-PDP fragment and its view holders also land alongside this. Other callers of the renamed destination fields probably need the same treatment.

Tests should pin down the behaviour rather than just compilation. Each review destination should start the container activity with the expected fragment class name and ids. The write-review sheet should receive each value in the right slot. Photoslurp should get the position, or 0 when it is null. A text widget with a blank `url` should start nothing, and `PRODUCT_DETAILS` versus `LOOK_DETAILS` should open the product page and the lookbook respectively. Pre-order should go on below the maximum quantity and show the out-of-stock dialog at the maximum. Finally, the free-gift callback should not crash when it gets null product or cart.